In PageDataConvertor, the local that holds a post's media URL is named `fileName`, yet it holds the video URL. The actual file name is the MD5 of that URL. The misleading name makes the download dedup logic hard to read, so the variable should be named for what it holds. Behavior must not change.

When an item carries a `mediaSource`, the converter adds a divider. It then stores `it.mediaSource` in a local called `fileName`, checks that it is non-null and differs from `lastDownloadVideoURL`, and hands it to `DownloadManager.instance.download` as the URL. The target path is built from `FileManager.rootFile` plus `Md5FileNameGenerator().generate(it.mediaSource)`. The real file name is therefore the MD5 hash. The local holds the URL, and the field it is compared to is already called `lastDownloadVideoURL`. Renaming the local to `videoURL` makes the comparison and the assignment read consistently with that field and with the existing comment about MD5-named files.

This is a pure rename inside one branch, so there are no edge cases to handle. The null check, the dedup against the last URL, and the path generation, which still uses `it.mediaSource`, all stay as they are. I could pass the new local to the MD5 generator too, but I keep the change minimal. No test should change, because there is no behavior to pin down.